The PDF view fragments, including the Hindi one, still carry leftovers from the Java-to-Kotlin move. There are `findViewById` calls that fetch a plain `View` and then cast it, unused locals, and stray `@Override` annotations. These generate warnings and make the code harder to read. The views should be looked up in plain, idiomatic Kotlin, with the dead code gone and no change in behaviour.

In the Hindi fragment, `mBaseView` is looked up three times: in the text-update path, in `onCreateView`, and in `savePDF`. Each time the code calls `findViewById<View>(R.id.pdfViewLayout)` and then casts the result with `as RelativeLayout`. The typed generic form, `findViewById<RelativeLayout>`, states the intent directly and drops the redundant cast. I'm choosing it over the older untyped `findViewById(...) as X` pattern that some sibling fragments still use, because the generic form is what the surrounding code already uses for `FloatingActionButton`. The same fragment also reads a `title` TextView into a local variable that is never used, so I'll remove it. `titleTextView` and `row1` already get the typeface on their own.

The result should be identical as long as `pdfViewLayout` really is a `RelativeLayout` in the layout. A mismatch would throw at runtime either way, so that case doesn't change. The null check on `rootView` still comes after the typeface code. I won't touch that here, but it probably deserves a look later. The same cleanup applies to the base `PDFViewFragment` and to `PDFView1Fragment` and `PDFView2Fragment`. In the base class that means dropping the `@Override` annotations, which are meaningless in Kotlin next to `override`, and removing a stray semicolon. The vague locals in `PDFView1Fragment` also get clearer names. No new tests are needed. It should be enough to confirm the project compiles and that the existing fragments still render and save their PDFs.